In the coins history screen, a coin record can carry its amount under either "earned" or "transfer_amount". Rows for records that only have "earned" show "Nimbucks null" and "Quiz Rewarded null Nimbucks" instead of the number. A record without "earned" can also break row binding when the colour is chosen. Every row should show its real amount whichever key it came under, and a record missing "earned" should still render with the default colour. A test should cover both shapes of record.

Right now `CoinsAdapter.onBindViewHolder` builds both text lines from `getTransferAmount()` alone. For a record whose amount sits in `earned`, that value is probably null, and string concatenation prints it as "null". The colour check compares `getEarned()==1`. The getters look like boxed `Long`s, since null is the problem case, so when `earned` is absent that comparison unboxes null and would throw during binding. So a transfer-only record can crash the list, and an earned-only record shows a bogus amount.

I'll compute one `amount` that takes the transfer amount when it is non-null and falls back to `getEarned()` otherwise. Both `activeRuppes` and `rewardedRuppes` use that value, so the two lines stay consistent. I'm preferring the transfer amount first because that is what the code reads today, so existing transfer rows render exactly as before. I'll also guard the green-colour check with a null test, so only an earned value of exactly 1 turns green and a missing `earned` takes the default colour. The "Quiz" label and the relative-time line stay as they are, and the comment above the bind gets updated to describe the fallback. If both fields are null the row would still say "null". Neither key being present isn't described as a real shape, so I'm leaving that.

In the wallet tests I'll add a case that signs in and starts `CoinsActivity` to get a real context. It builds one `Coins` with only `earned` 25 and one with only a transfer amount of 40, each with a current `createdAt`. It binds both into a single view holder, created against a `FrameLayout` parent, and checks that `activeRuppes` reads "Nimbucks 25" and then "Nimbucks 40". The transfer-only record also exercises the null-`earned` colour path without throwing.